The floating camera view refers to its layout, preview-size integers and the "without permission" toast string by raw numeric resource IDs instead of their `R` references. Those numbers only match the current build's generated resource table. Any resource added, removed or renamed can silently shift them, so the view could inflate the wrong layout, size the preview from the wrong values, or show the wrong message. The view should name its resources symbolically, so that it keeps pointing at the right ones across builds and a missing resource fails at compile time instead of misbehaving at runtime.

The constructor of FloatCameraView inflates its main view from a hard-coded integer. It then reads six preview dimensions, a width and height pair for each of three preview types, through getResources().getInteger() with more literal IDs. startRecording and startLockedRecording pass another literal to ToastUtils.showToastResId when ProbationInvalidDialog.isVip() is false. The ids for the root layout, preview container, recording indicator and blink view are already symbolic, so the file mixes both styles. The literals only work while aapt happens to assign the same values, which is the fragility to remove.

I'm replacing each literal with its named resource: R.layout.float_camera_view and R.string.without_permission. The preview pairs become R.integer.float_camera_preview_vertical_default_width/height for type 1, half_screen for type 2, and horizontal_default for everything else. I have to be careful with the integer mapping. The numeric ordering is not obvious from the names, so the width and height for each branch must still resolve to the resources the branch used before. I will confirm that against the generated R class before switching. The branch conditions stay as they are: 1, 2, and a fallthrough that also covers an unset value.

While I'm here, the explicit casts to RoundFrameLayout and FrameLayout on findViewById can go, because the generic return type infers them. That assumes a compile SDK where findViewById is generic, which I still need to check. The VIP check itself is untouched; only the message reference changes. Other files probably need nothing, provided these resource names already exist in the resource files, which the build will confirm. For verification, a test or manual check should show that each preview type yields the same scaled width and height as before, that the layout inflates with root and camera_preview_container present, and that the non-VIP path shows the without_permission string and returns without starting recording.